The station chart code casts each entry of ChartHelper.colorList to Int when colouring a series. That cast can fail at runtime if an entry is not an Int. The palette should be typed so that colours are Ints without the cast, and chart colouring should be plain and free of that failure.

In StationVm, both the single-series path and the multi-series path set chartDataBean.color by reading ChartHelper.colorList and casting with "as Int". The multi-series path uses the series index, and the single-series path uses entry 0. The comment there says every entry must be an Int for the cast to succeed. So colorList is probably declared with a looser element type, and a wrong entry would only surface as a ClassCastException while the chart is built. I want to fix this at the source: declare colorList in ChartHelper as a list of Int so the compiler enforces it, then drop both casts and the comment line about the cast. Adding safe casts with a fallback here would only hide a bad palette.

The note that the number of series must not exceed colorList still applies, because indexing by position is unchanged. Other users of colorList probably need a look for casts that are now redundant. A test should check that a multi-series chart gets colours in palette order, and that a single series gets colorList[0].